The Koin extension we use to fetch view models from a LifecycleOwner is probably no longer usable with the Koin version the project now builds against, so the invite-friend banner and several screens break at compile time. They should get their view models through the currently supported Koin API, with unchanged behaviour.

The banner's constructor casts its context to LifecycleOwner and passes it to LifecycleOwnerExtKt.getViewModel to obtain CreditViewModel. Koin's supported entry point probably now takes a ViewModelStoreOwner instead, so I switch to ViewModelStoreOwnerExtKt.getViewModel with the same arguments: the Kotlin class of CreditViewModel and null for qualifier and parameters. In the banner the context has to be cast to ViewModelStoreOwner now. An activity hosting the view is both a LifecycleOwner and a ViewModelStoreOwner, so the view model should still come from the activity's store, and the banner should share it with any activity-level request for CreditViewModel. A context that is not an activity, such as a wrapped or themed context, still makes the cast throw, exactly as before. I am not adding an unwrapping fallback, because that would change behaviour rather than just follow the API.

The same swap is needed wherever the old extension is called. That includes PromoAgreementActivity, PointAddressFrgWebFragment and the static import in SupportHomeActivity. A search for any remaining LifecycleOwnerExtKt references still needs doing. A test should check that the banner, inflated inside an activity, receives the same CreditViewModel instance the activity resolves. It should also check that the fragment and activities still resolve UserViewModel.